The application info object cannot answer three things other parts of the program need. It cannot say where the log file is written, what size the user chose for the tool bar buttons, or where the program's data folder lies. Callers such as the main window and support tools need these to show or open the log, size buttons consistently, and locate data.

AppInfo currently reports the program's name as well as the version and build date, the latter two taken from BuildInfo. For the log location I want to ask log4j rather than guess. I take the current LoggerContext, walk the root logger's appenders, and return the file name of the first FileAppender. That way the path follows whatever configuration is actually active. If no file appender is configured, I fall back to a file named after the program, getName() plus ".log", in Files2.logDir. A RollingFileAppender is not a FileAppender subclass in log4j, so it would not match and the fallback would apply. That is probably acceptable for now, but it is worth checking against the real configuration.

The button size is process-wide, so it lives in a static volatile int, with 0 meaning the user made no choice. Callers must treat 0 as "use the default." The data folder just delegates to Preferences.getCurrent().getDataDir(), returned as a string. A test should pin down both log-path branches and the 0 default of the button size.